Several "Cast failed … to …" error messages are built through an unclear helper, `o_2.n`, that lives in a RecyclerView package. That helper has nothing to do with lists, and using it ties unrelated UI code to that package. The messages should read the same but be built plainly in each place, so the dependency goes away.

In AroundTagItem, when the binding root is not a ViewGroup, the code works out a class name, or "null" if none is found. It then calls `o_2.n("Cast failed ", className, " to ", Reflection.a(ViewGroup.class))` and throws an IllegalArgumentException with the result. The helper's name says nothing, and its only job here is probably joining its arguments into one string. Importing `androidx.recyclerview.widget.o_2` just for that pulls in a dependency for a simple concatenation.

I'll replace the call with ordinary string concatenation of the same four parts in the same order and remove the `o_2` import. The thrown exception type stays the same. The same pattern appears in other classes, so I'll apply it there too and remove imports that become unused, such as `Intrinsics`. A test should check that the message still reads "Cast failed <name> to <class>", including the "null" fallback.